When a player opens a multiplayer group from the list, they always land on the group's own screen. That happens even when the season or round they last looked at has ended since, and even when the group is finished. They never get to see how that season or round turned out. Opening a group should first show the results of whatever ended since the player's last visit. When nothing has ended, it should open the group screen as it does today.

Today `openGroup` refreshes the room and then always starts `MRRoomActivity` with the room id. `RoomManager.markRoomRead` only stores a timestamp under "read_" + roomId. That says when the player last looked, but not which season or turn they saw, so it cannot tell whether something has ended since. I'm changing `markRoomRead` to record the season and turn the player has seen. In `openGroup` I compare the refreshed room's `getSeasonId()` and `getTurnId()` with `getSeasonIdOf` and `getTurnIdOf`. If either differs, or `room.isFinished()`, I open `MRResultActivity`. Otherwise I mark the room read and open the room screen as before. I deliberately don't mark the room read on the results path, so the comparison stays valid until the player has actually seen the results. The results screen or what follows it probably needs to do the marking; that still needs a look.

The result screen needs the ended season's data, not just the current one. The old `fetchSeasonRanking` ignored `seasonId` and refreshed the room's live season. So `RoomManager` has to fetch a season by id from the API, and fetch the last turn or a specific turn by path.

One edge case is a room never marked read. `getSeasonIdOf` probably returns null, which would send a brand-new group straight to results; that needs a check. The `.equals` call also needs non-null ids on the room.

Tests should cover each case:
- An unchanged season and turn opens the room screen and records them.
- A changed turn or season opens results without recording.
- A finished room always opens results.